The members injector for VerifyPaperDataFragment implements an interface, b_2 imported from package b, whose name is unclear and says nothing about its role. It should implement Dagger's MembersInjector instead, so the injector matches the rest of the injection code and its purpose is obvious to readers.

Right now VerifyProfileActivity_VerifyPaperDataFragment_MembersInjector implements b_2<VerifyProfileActivity.VerifyPaperDataFragment>, and its static create factory returns that same b_2 type. It holds an AppServiceApi provider and a Scheduler provider. Nothing about the name b_2 explains that this is a members injector. The sibling injectors for VerifyPhotoUploadedFragment, VerifyUploadPhotoFragment, VerifyIntroFragment, UserGalleryActivity, TestAuthorizedActivity and PublicNearbyFragment are switching to dagger.MembersInjector. So are the injector fields in the Dagger components. If this class keeps b_2, it no longer fits the type those callers expect.

The fix is the smallest one possible. I swap the import to dagger.MembersInjector and use that type both in the implements clause and in create's return type. The provider fields, constructor and injection logic stay exactly as they are. I could add a thin adapter that wraps b_2 instead, but that keeps the unclear type alive for nothing. Other users of b_2 still need a look, since more files change along with this one. A compile of the component, plus a test that create returns a MembersInjector which sets both fields on a fragment, would pin the behaviour down.